The click listener behind the apply-enter form casts the activity's binding to ActivityApplyEnterBinding before every field access: when clearing the logo, in each validation check, and when filling the agency parameters. The activity's binding should already carry that type, so the casts only add noise, make the validation chain hard to read and keep an import that serves nothing else. The listener should reach the views directly. Its behaviour must not change: the same checks in the same order, the same toast messages, and the same values handed to the second step.

This listener switches on a case value. Case 1 clears the logo. It empties `logoPath` and `logoUrl`, removes the image from `ivLogo` and hides `ivDelete`. Case 2 hides the soft keyboard before a picker opens. The submit branch walks the form fields in screen order and keeps only the first failure in `errorMsg`. The order is organisation name, logo URL, company name, selected address, detail address, promotion quota, promotion duration, then the day rate. The day rate passes only if it starts with "0." and is not above 0.1 and not below 0.02. After that come the payment rate and the promotion label. When everything passes, the code copies the fields into an `AgencyParamsBean` and sends it to the second step together with `applyId`.

Every view access here goes through `((ActivityApplyEnterBinding)this.activity.binding)`. That phrase appears around two dozen times. It is the only reason the `ActivityApplyEnterBinding` import exists, and it buries the actual field names in the long `else if` chain. I believe the binding field on `ApplyEnterActivity` is already declared with the concrete binding type, probably through a generic base activity. If so, every cast is redundant and I can drop them all, along with the import.

I could instead assign the cast binding to a local variable once at the top of `onClick` and use that variable everywhere. That would be tidier than repeating the cast, but it still keeps a cast that does nothing. Going through `this.activity.binding` directly matches how the listener already reaches `logoUrl`, `logoPath` and `applyId`, so the file reads consistently. I am not adding a local alias.

The main risk is my assumption about the field's type. Before I commit to this, I need to check how `binding` is declared on `ApplyEnterActivity` and any base class it has. If it turns out to be a plain `ViewDataBinding` or a raw generic, removing the casts will fail to compile. In that case the right fix is to type the field properly in the activity, not to bring the casts back. Nothing else in this file refers to the import, so removing it should be clean. `ApplyEnter2Activity`, `ApplyEnterActivity` and `AgencyParamsBean` are still used and keep their imports.

Behaviour must stay identical, so I will leave every condition exactly as it is. That covers the check order, the `startsWith("0.")` test, the comparisons against 0.1 and 0.02, and each Chinese message string. The mapping of views to bean fields also stays unchanged: `institutionName`, `logo`, `companyName`, `customerPhone`, `region`, `address`, `instMoney`, `instTime`, `instRate`, `downRate` and `label`. This is a purely mechanical edit, so I will keep the existing comments as they are and make no other improvements in the same pass.

There is probably no unit test around this listener, because it depends on real views. A UI or instrumented test should pin down three things. Deleting the logo should clear both logo fields and hide the delete button. Submitting with each field empty in turn should toast that field's message and only that one. A day rate at the bounds, 0.02 and 0.1, should be accepted, while 0.01 and 0.2 should be rejected. A fully valid form should hand the second step a bean whose fields match the inputs. If those tests pass both before and after this cleanup, the removed casts had no effect on behaviour.